The system services name their processor type three ways: ThriftProcessor, ServiceProcessor, and Processor. Callback-hook visibility also differs between them. This makes overrides brittle and keeps callers outside the class hierarchy from querying callback interfaces. I want one processor type used everywhere and consistent, publicly callable callback hooks.

Right now EndpointDiscoveryService returns a ThriftProcessor from createProcessor, wrapping EndpointDiscovery.Processor around itself. Its getCallbackInterfaces, which lists ServiceDiscoveryCb, is protected. Meanwhile the WPProcessor interface and DefaultProcessor declare createProcessor as returning ServiceProcessor, and WPServer's worker path holds the result as a Processor. Those are three names for what the server treats as one thing. I'm standardising on TProcessor across the interface, the base class, WPServer, HostingManagerImpl, DeviceManagerService, RegistrarService, and here, rather than adding adapters between the old types.

Here that means switching the import and the return type. I'm also making getCallbackInterfaces public so it matches RegistrarService. That service now also exposes invokeCallback publicly, with ServiceClient and TServiceClientFactory. The base DefaultSystemService probably declares getCallbackInterfaces, so its visibility needs a look. A test should confirm that createProcessor yields a TProcessor that WPServer can dispatch. It should also confirm that getCallbackInterfaces returns exactly ServiceDiscoveryCb.